The new-games list only ever shows the first 30 games: scrolling to the bottom loads nothing more, because the request never asks for a later page. Items that have finished downloading also lose their download state in the list. Both should behave correctly.

Right now getUrl builds the list request from only channel "youxi" and pageSize "30". No page is sent, so the server can only return the first page. intView sets the fading edge and hides listPlay, but it never attaches a scroll listener, so nothing reacts when the user reaches the end. I'll register scrollListener on listPlay in intView and add a "page" argument taken from pageNumber. The existing listener and counter probably already track load-more state, but I need to confirm they increment pageNumber and refetch through getUrl. ClassicActivity and NecessaryGameActivity get the same treatment.

In the state-merge loop, allList.get(j).setState(0) runs after checking the finished-download records for each item. It probably wipes out the state just copied from a matching record. I'll drop that reset so matched states survive. A test should check that page 2 is requested with page=2, and that a finished item keeps its non-zero state after the merge.